The code-picker flow in the fund trade page is hard to follow because its names say the wrong thing. What reads as "confirm" and "start purchase" really opens the code picker and queries the code list. The names and comments should say what actually happens, with no change in behaviour.

In `PurchaseCallback.execute`, nothing happens while the owner is busy. If `codeList` is non-empty it calls `showConfirm("可认购基金")`. Otherwise it stores `this.code` in `pendingCode` and calls `startPurchase(false)`. The comment says this asks the user to confirm first or starts the purchase at once, but neither is true. `showConfirm` opens the code picker, or reports that the list is empty. `startPurchase` only sends a request on `LIST` (7403) with `Direction`, and the picker opens on `pendingCode` when the reply arrives. The same mismatch affects `selectList`, which actually holds the exchange account rows.

I am renaming rather than adding wrappers, so the old misleading names do not stay in use. The names become `showCodeList`, `queryCodeList`, `CODE_LIST` and `accountRows`, and the comments are rewritten to match. Each use has to move with its rename. That includes the request switch, `fillOrder`, the spinner fill and `ItemIndexSelectListener`. Other callers probably exist and still need a look. Behaviour must not change. A test should check two things: a non-empty list opens the picker straight away, and an empty or null list sets `pendingCode` and sends the 7403 query without a progress indicator.